The search drawer on the booking screens does not reliably narrow the domains. Filters like 域名分类 with its 二级分类, 域名后缀 and 域名排除 should cut the bid and bookable lists down, including when the bid screen is opened again after an earlier visit already loaded the domain classes.

The booking bid screen (BookBidActivity) and the bookable list (BookListActivity) both have the drawer opened by btn_search and applied with the ensure button. What I need is that the chosen conditions actually reach the booking data. I suspect a second opening is fragile. The class list fetched on the first visit is probably reused, so the 二级分类 choices under 纯字母 may only be filled when a fresh fetch completes. If so, picking 3字母 on a reopened screen would do nothing. I still need to check how the class data is cached and how the second-level options are filled, and make them come from the cached classes as well.

In BookAuctionTest, after the existing bid flow on bookhot.com, I open a second BookBidActivity and wait for its list. Then I pick 纯字母 and 3字母, confirm, and expect no domains, since neither seven-letter name matches. In BookingTest, a separate test checks the list screen. Filtering 域名后缀 to cn leaves only booktwo.cn. Adding "two" to 域名排除 then empties the rows and shows layout_nodata.